When the player invades a country, the battle report lists the defender's losses by unit type. Those losses are not the country's own units. They are the player's army mix, scaled by how much of the country's strength was lost. So a defender can appear to lose exactly the kinds of units the player brought, and never anything else. The report should show the country's casualties in the units its own military buildings would field, in numbers that match its remaining army and the share it lost.

Today the invasion battle computes `enemyLost` as enemy times player over both, then spreads it over the player's own `army` entries by each type's share of `player`. The in-code comment admits the reason: the country's army is known only by its potential. `CountriesController` holds per-country building counts (`CountryConstants.militaryBuildings`), a per-building `BUILDING_POTENTIAL` and `getArmyLeft()`. Those are enough to derive actual units, and only a method that does it is missing.

I'll add `getArmy(Country)` to `CountriesController`. It returns a map from `ArmyUnitType` to `BigInteger`. For each unit type, I look up the building that drafts it with `ArmyBuildingFactory.getDraftBuildings`. I take that building's potential for the country (count times `BUILDING_POTENTIAL`, scaled by `getArmyLeft()`) and split it evenly among all unit types the same building drafts. Then I turn the result into a unit count by dividing by `ArmyUnitFactory.getDefaultHealthForType` and rounding. I'm deriving the army from buildings rather than storing a per-type roster, because potential is already the model everywhere else and `loseArmy` only scales `armyLeft`. The sharing count is always at least one, since the type counts itself. It is still worth checking that `getDraftBuildings` never returns null and that no default health is zero.

The invasion code then fills `countryCasualties` from `getArmy(country)`, each type times player over both. It calls `loseArmy` with player/both as a double instead of the rounded BigInteger ratio, so the scale matches the casualties reported. Tests should pin down a few things: the even split for types that share a building, zero units for countries without that building, and casualties that scale with player/both while `armyLeft` falls by the same fraction.